ChainFolder and several other classes call list helpers through cryptic short names such as x_2.Q0 and x_2.L0. Readers can't tell what these calls do. Those sites should use the standard Kotlin collection functions directly, keeping behavior the same so the code reads plainly.

Right now ChainFolder.O seeds the accumulator with the second element of the first Pair in the list through x_2.Q0. It then iterates x_2.L0(it, 1) to fold the remaining (operator, operand) pairs from left to right. Judging by how they are used, the calls behave like first and drop, but the names give no hint of that. I'll switch them to CollectionsKt.first and CollectionsKt.drop and swap the unclear am.x_2 import for kotlin.collections.CollectionsKt. The same cleanup probably applies elsewhere, such as r_2.z0 becoming collectionSizeOrDefault and k0_2 calls becoming SetsKt.plus and minus. That is worth a check across files.

The semantics have to stay exact. first throws on an empty list, so an empty chain should still fail rather than silently yield null, which is why I'll avoid firstOrNull here. drop(1) on a single-element list is empty, which leaves acc as the result. A test should fold something like "a | b & c" and pin it as ((a OR b) AND c). It should also cover a single-operand chain.